In the album media grid, long-pressing a photo or video only marks it as selected. No selection bar appears, so there is no way to act on the selection, for example choosing "Add tag" to tag a picture. Long-press should open the selection action mode with its menu, so the user can select items and run grid actions such as tagging.

Today `MediaGridAdapter2` starts with `binding` as a null `ActionModeCallback`, and both the video and image view holders use an inline long-click lambda. That lambda calls `setItemSelected(position, true)` and returns true. Nothing in that path starts an `ActionMode`, so `actionMode` probably stays null, no menu is inflated and the selection bar never appears. The new tag test long-clicks a grid row and then calls `adapter.binding!!.onActionItemClicked(adapter.actionMode!!, …)`, so both fields must be non-null after one long press.

I will create the callback up front as `ActionModeCallback(1, this)`, so the adapter always holds one, rather than building it lazily at the first long press. I will swap the lambdas for a shared `MediaLongClickListener` that receives the adapter, the position and a type code: 0 for video and 1 for image. That listener has to start the action mode and select the item. I still need to check what the `1` passed to `ActionModeCallback` selects. Header rows keep no handlers. A test should long-press a non-header row and then assert three things: exactly one selected media item, a non-null `actionMode`, and that the "Add tag" action links the created tag to that picture.